The report-sending screen can't compile because it launches PostPictureActivity, and that screen isn't in the build yet. I want the rest of the screen to build and run now. The picture button can stay inert until the picture screen arrives in later work.

Right now the ll_postpicture case in the click handler builds an Intent targeting PostPictureActivity. It sets type to "SendReportActivity" and passes along each of the current URL lists that isn't null, such as ownershipUrl and otherCertUrl. Then it calls startActivityForResult with REQUEST_POSTPIRCURE. PostPictureActivity doesn't exist in this build, so the class literal breaks compilation. The sibling activities that reference PictureHouActivity and RatingBarActivity have the same problem.

In those sibling files the fix keeps a bare Intent and comments out only the start call. I could do that here too, because the Intent assigned to intent1 would still accept the several guarded putExtra calls. The cleaner option is to wrap the whole case body, from the Intent creation through the startActivityForResult call, in one block comment that notes PostPictureActivity comes with later work. The break stays live, so tapping the button does nothing and doesn't fall through. Any REQUEST_POSTPIRCURE handling in onActivityResult probably just never fires, which is worth a look. The ll_zuoluo case and the other click cases are untouched. A check should confirm that the screen compiles, that ll_postpicture is a no-op, and that ll_zuoluo still opens SearchCommunityActivity.